When the vision reader finds text, the runnable that draws its boxes on the capture screen casts each entry to an unclear type, q5.c_2, and reads its bounds through a()). It should work with the real text block type and its bounding box, so it agrees with the activity's recognizer and the view's textBoxes.

Right now ShowTextBoxesRunnable clears captureView.highlightPath. It then walks the boxes SparseArray and casts every value to q5.c_2, takes its rectangle from a(), passes that through captureView.mapToView and adds it to the path clockwise. The activity is moving its recognizer to TextRecognizer, and CaptureTextView keeps textBoxes as a SparseArray<TextBlock>. Once that is done, the cast to q5.c_2 no longer fits what the recognizer gives back. The elements are TextBlock now, so I cast to TextBlock, read getBoundingBox(), and import TextBlock.

mapToView takes a Rect, and getBoundingBox() probably returns one, so the mapping and the path-building can stay the same. I'll leave the raw SparseArray and the cast alone rather than adding generics here, to keep the change small. I still need to check where boxes is filled. A test should check that each block's bounding box, scaled by viewScaleX and viewScaleY, ends up in highlightPath.